The Help and Settings dialogs for cleaning up cached media (the progress dialog, the two "clean up unused / all cached media" confirmations, and the "cleanup complete" message) are built with an in-house dialog builder. That builder has its own method names and does not match the Material alert dialogs used elsewhere. These dialogs should be built with the Material Components alert dialog builder, still using the HelpAndSettingsDialogStyle style. Titles, messages, buttons and dismiss behaviour must stay the same. This matters because the rest of the app is moving to the same builder, and the custom one should be retired.

Today this observer builds four dialogs with the custom `DialogBuilder` from the `alerts` package, and each is passed the found activity and `R.style.HelpAndSettingsDialogStyle`. The progress dialog checks that `svCleanupFilesProgress` and `tvTitle` exist in the inflated layout. It then sets the `ConstraintLayout` as the view, calls `create()` and shows the resulting `AlertDialog`. The two confirmation dialogs each set a title and a message from resources, a Cleanup positive button and a Cancel negative button (`DialogActionListener` 3/4 and 9/10), and a dismiss listener (`DialogClickListener` 0 and 2), then call `show()`. The completion dialog sets a title, a runtime message string, an OK button and dismiss listener 3. It calls `create()` and `show()` and keeps the dialog so that the Idle state can cancel it later.

The need is consistency. The sibling handlers for project settings, the main events, project deletion and frame-rate confirmation are moving to the Material builder in the same effort. This file should not be the one place still tied to the custom class. Moving it means I can drop the `alerts.DialogBuilder` import and replace it with the Material one.

Most calls carry over unchanged because the Material builder follows the `AlertDialog.Builder` API: `setTitle`, `setMessage` with a resource id, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. Two names differ. The custom `setDismissListener` becomes `setOnDismissListener`. The custom `setMessageText(string)` becomes `setMessage`, and with a `String` argument that resolves to the `CharSequence` overload rather than the int one. `create()` on the Material builder returns `androidx.appcompat.app.AlertDialog`, which matches the type already imported. So the stored completion dialog keeps its type, and the Idle-state cancel path probably needs no change.

I could instead keep the custom builder and give it the standard method names, or wrap the Material builder behind it. But that keeps a second dialog API alive and works against the other handlers, which call the library builder directly. Using the library class directly is simpler and matches them.

There are things to check. The two-argument constructor treats the style as a theme overlay, so `HelpAndSettingsDialogStyle` should probably derive from a Material alert dialog overlay. The hosting activity's theme also has to be a Material Components theme, or the builder will fail at runtime. Both need a look. `DialogClickListener` must implement `DialogInterface.OnDismissListener`, as it presumably already does. Dismiss semantics should be the same: the listener fires after a button press as well as on back or outside-tap cancellation. The progress dialog's custom view should still lay out correctly under Material padding, which is worth checking visually. The Material library must also be a dependency of this module. Once no file references the old builder classes, they can be deleted.

Tests should pin down several things. Each confirmation dialog shows the expected title, message and two buttons. Pressing a button routes to the right `DialogActionListener` index. Dismissing triggers the matching `DialogClickListener` index. The completion dialog shows the runtime message string, not a resource lookup, and is the instance the Idle state cancels. The progress dialog shows the inflated cleanup layout. A check that the dialogs open without a theme error under the real activity theme would catch a style mismatch early.